The static facade in com.evtanix.optimize that page and layout classes use to reach the activity host, the settings and the logging call is being renamed from MiddlewareProxy to RequestDispatcher. The base page class still imports and calls the old name in three places: sending page components to the background when a dialog opens, bringing them back to the foreground when it closes, and reading the is_support_hgt_wdmmhq setting. Once the old name is gone, this class will not compile. The class needs to use the facade under its new name with exactly the same behavior.

The base page class touches the facade in three places. setComponentBackground and setComponentOnforeground each check that getActivityHost() and its getUiManager() are non-null. If both are present, they call setComponentsBackground or setComponentsForeground; otherwise they do nothing. The support check reads queryInt("is_support_hgt_wdmmhq", 0) from getSettings(). A non-zero value counts as supported only when AppContext reports a user who is logged in or premium. Every one of these calls goes through the MiddlewareProxy import, which breaks once the class is called RequestDispatcher. The same rename is already going into CFXFBrowserLayout, CommonBrowserLayout, CapitalManager and CurveDataManager, so this class has to follow.

I'm changing only the import and the qualifier at each call site. I'm leaving the repeated getActivityHost() calls in the null checks as they are, even though caching the host in a local, the way CommonBrowserLayout's setInputMethod does, would be tidier. Folding a refactor into a rename makes the change harder to review. The settings call has no null guard, unlike CurveDataManager's, and I'm keeping that as it is, because adding one would change behavior when settings are missing.

This assumes RequestDispatcher exposes getActivityHost() and getSettings() with the same return types as before. The neighbouring files suggest it does, but I should confirm it against the renamed class. A project-wide search for MiddlewareProxy should find no remaining references, including in files outside this set. Tests don't need to check new behavior, only that nothing changed. Components go to the background and foreground only when both host and UI manager exist. The support flag comes out true only when the setting is non-zero and the user is logged in or premium. A missing setting still reads as unsupported.